The quick registration date-of-birth check decides whether someone is at least 18 by counting days, with 18 years taken as 18 × 365 days. Leap days and time of day make this wrong near the boundary. Someone whose 18th birthday is today must pass, and someone a day short must fail. The sign-up age rule has to be exact.

Right now the date-picker callback sets changeCalendar to the chosen date and subtracts it from nowCalendar in milliseconds. It converts the difference to whole days with integer division and compares that against a fixed 6570, which is 18 × 365. This ignores leap days, so anyone with four or five 29 Februarys in their span passes several days before their 18th birthday. changeCalendar also probably keeps the current time of day. Any time-zone shift inside the span moves the millisecond difference too, so the truncated day count can be off by one.

Tuning the constant cannot fix this, because no single day count is correct for every birth date. I will build a cleared calendar for the birthday year + 18 with the same month and day. I will build another cleared calendar for today's year, month and date, with no time part. The person is adult unless the first is after the second. For a 29 February birth, lenient Calendar probably rolls a non-leap target year to 1 March, which is a reasonable rule but worth a look. Tests should pin today exactly 18, a day short, and a leap-day birth.